The Google Fit startup check does not build against the current view model, preferences store and analytics code. It calls unclear methods like `k(...)` and `d()` on the loading state and uses a second preferences accessor. Its outcome must stay the same: decide whether to prompt for Google Fit on startup, record a lost connection, and log the decision.

Today the coroutine sets and reads loading state through `k(...)` and `d()`. These are unclear names that LiveData does not offer. It reads the stored flag through `getPreferencesDataStore2`, tracks through `viewModel.userAnalyticsTracker`, and writes `viewModel.mutableLoadingState`, which is private in `GoogleFitViewModel` and typed as `Loading`. It also needs `ENABLE_GOOGLE_FIT_GRANTED_KEY`, while the companion still names the key `enableGoogleFitGrantedKey`. None of these line up. I will use plain `value` assignment and reads. I will switch to `getPreferencesDataStore`, which `SaveGoogleFitEnabledCoroutine` also needs, so the flag is read from the same store it is written to. I will send the lost-connection event through `app.analytics.UserAnalyticsTracker.trackEvent`. That this is callable statically still needs a look.

The view model has to change with it. `mutableLoadingState` becomes public and `Boolean`, and the steps and error states become boolean. The key constant gets its upper-case name, with its stored string "enableGoogleFitGranted" kept so saved values survive. The branch logic stays as it is. Loading is false when the check already ran, no challenge is active, or Fit is configured. It is true for TotalWellness. Otherwise it follows the stored flag, defaulting to false when absent. A test should pin each branch and the missing-key default. It should also check that the "Google Fit connection lost" event fires only when the flag was previously true.